The factory that supplies MissionsDetailViewModel still depends on helper types with unclear names (qo.a_2, so.a_2, go.a_2) instead of Koin's public API. This makes it hard to read and maintain, and it is out of step with the other view-model factories and resolvers in the features module. It should build the view model's factory through Koin's standard types, within a required owner scope.

ViewModelFactory currently takes a qualifier of type qo.a_2, a parameters lambda returning Any?, and a nullable ownerContext of type so.a_2. On each invoke it calls go.a_2.a with the owner, the MissionsDetailViewModel class, the qualifier, the parameters, a hard-coded null and the owner context. Those names say nothing about intent, and the bare null is unexplained. The related factories and resolvers in activitytracker and messaging are moving to KoinViewModelFactory and callbacks.getKoin().get, so this class should follow the same pattern.

I'll type the fields as Koin's Qualifier, ParametersDefinition and Scope, and return KoinViewModelFactory(MissionsDetailViewModel::class, ownerContext, qualifier, parameters). Scope becomes non-null because the factory needs a scope to resolve from. Every construction site therefore has to pass a real scope, probably obtained through getKoinScope() as ReportCustomerActivity now does. Those callers still need checking. I'll keep the class fresh per invoke and leave the owner parameter in place, even though the new factory doesn't use it. A test should confirm that invoke returns a factory which creates MissionsDetailViewModel from the given scope and honours the qualifier and parameters.